The log transport and the types around it carry meaningless names such as p9_2, k9_2, m9_2 and a(). That makes the JSON-versus-protobuf choice hard to follow and the tests hard to read. Give them descriptive names that say what each type and call does. Behaviour must stay exactly the same.

LogTransport implements m9_2 and takes a k9_2 whose a() returns the log format version. encodeToBytes casts the incoming j9_2 to p9_2, whose fields a and b hold the record and the details being built. Version 0 sets the json flag and encodes JSON. Any other version encodes protobuf through an encoder builder. None of these names tells a reader what it is. I am renaming them to LogEventSender, LogSettings.logFormatVersion(), LogEvent, LogEventBuilder with record and details, LogRecordEncoders.INSTANCE.configure and EventPreparation.prepare.

This is a rename only. The branching on version, the json flag expression and the encoder wiring stay as they are. Every implementer and caller of the renamed types has to follow, so the other files that use them still need a look. The lower-level protobuf classes such as k_2 and i_2 keep their names for now, to keep the scope small.

In this test, a(new p9_2()) becomes send(new LogEventBuilder()). The assertions stay unchanged. Version 0 sends the JSON bytes and nothing over protobuf. Version 2 sends protobuf bytes 10, 2, 8, 0 and nothing over JSON. A null jsonTransport sends nothing over protobuf.